Burn-after-reading videos (messages with flame set to 1) can still be saved by long-pressing the video cover image, even though the other save path already withholds the dialog. The player can also crash when the message object is missing. Long-press should never offer saving for burn-after-reading videos.

Today there are two long-press paths that open the save dialog. The first one already returns early when msg.flame == 1, but it reads msg.flame without checking msg, so it crashes if the message is null. The second is the OnLongClickListener on imageView. It calls showSaveDialog(videoSaveSource()) unconditionally, which lets a user save a burn-after-reading video through the cover image. I'll guard the first check with msg != null. In the imageView listener I'll return before showing the dialog when clientMsgNo is non-empty, msg is non-null, and msg.flame == 1. I'm checking clientMsgNo because, in the first path, the flame check sits in the branch that handles a video tied to a message. A video opened without a message should still be saveable.

I'm keeping the listener's return value at false, as it is now, so the surrounding click behaviour stays the same. A test should show that long-pressing either view of a flame video opens no dialog and does not crash. It should also show that a flame value other than 1, a null msg, or an empty clientMsgNo still brings up the dialog on the imageView.